Opening a recipe should never change it. Today, just viewing a recipe can leave it flagged as not synced, even though the user edited nothing, so it gets pushed again needlessly. Only real user edits should count as changes. While fixing this, the older detail screen still reads the recipe and its ingredients through its own hand-written database queries. Those reads should share the common recipe-loading code, so every screen loads recipes the same way and there is one place to keep correct.

In DetailActivity, onCreate opens a Database and a readable SQLiteDatabase. It runs a raw SELECT on `Entries` by `ID` from the intent extra, builds a ListEntry from the cursor and closes everything. The ingredient reload does the same kind of thing. It selects entries with `ID_List`='-1', `CopyOf` equal to the recipe id and `State`='1', ordered by `entry_order` ascending, and collects them into a list for the ListEntryAdapter. This is duplicated plumbing that the recipe loading elsewhere probably already does. I want both reads to go through LocalDataSource: getRecipe for the entry and getIngredientsForRecipe for the list. That way, a fix to how recipes are read happens in one place.

The "stays synced" part of the problem sits mostly in the recipe overview fragment. There, the doAfterTextChanged listeners fire when the observers fill in the stored values, and each one triggers a save. I only forward a change when the text differs from the view model's current value. For preparation time, a value of zero or below counts as empty. DetailActivity itself only reads, so its part is a plain swap with no change in behaviour.

Some things still need a look. The LocalDataSource methods must keep the exact ingredient filter and ordering. I also need to check that they close the Database I pass in, since the old code closed both handles explicitly. The old code also called moveToFirst without checking it on a missing ID, so getRecipe should behave no worse there. The test should open the demo recipe after marking it `Synced`=1. It should check the title and tabs and then assert that `Synced` is still 1, which pins down that opening saves nothing.